The Douyin/Kuaishou goods detail screen no longer builds against the shared modules it uses. The goods presenter, fragment helper, session and app-data helpers, API client and view-contract callbacks have all been renamed or moved, and this activity still calls the old names. It must be brought in line so the app compiles again. The screen must behave exactly as before: loading normal and free goods, pull-to-refresh, collecting, buying, the privileges page, Douyin authorization, points and commission display, and scrolling. This matters because the rest of the shared-module migration can't ship while this screen is broken.

Today the activity builds its presenter as a GoodsDetailPresenter from the old com.app.core.module.goods package. It stores it in a field called presenter and calls showShareSheet and showFreeShareSheet to load the detail. It uses FragmentSwitcher.switchTo for the image fragment and UserSession.shouldIntercept as the gate before login-only actions. It reads AppDataModel.getCurrentUser for the privileges URL and goes through ApiClient.getService().douYin().authDouYin to bind Douyin. None of these names match what the shared code now offers. The fix is mostly a renaming pass, and the control flow stays as it is.

On the presenter side, the class and EmptyGoodsActionView now live under core.shop.app.ui.goods. Loading goes through getFreeGoodsDetail when goodsType is 1 and getGoodsDetail otherwise, with the same arguments. The activity's presenter field is presenter3 now, so collectGoods and the construction in initData move to it. I still need to check that the field declaration matches. The contract callbacks are renamed as well. The method that stops the SwipeRefreshLayout is now showLoading2, the goods-info callback is showShareLink, and the empty result callback is hideLoading2. The names read oddly; showLoading2 actually clears the refresh indicator. Still, they have to match the interface exactly or the @Override annotations fail. I will keep the bodies unchanged rather than "fix" the semantics here. The loading and message callbacks now call ViewAttachHelper.attachView and detachView, with a message overload for showMessage.

Helper renames follow the same logic. shouldIntercept becomes checkForceInvite at all four login-gated entry points: share, privileges, collect and the URL-handling path. getPoint becomes nullToZero, getCommission becomes calculateCommission, and getUserLevel becomes getGrade. AppDataModel exposes getAppData and setAppData(null) in place of getCurrentUser and resetAppData(null). The reset on resume still runs only when the app was backgrounded and PDD authorization was opened. ShopJumper.open becomes openGoodsInApp for the buy button. For Douyin auth, the API interface now has douyinAuth on DouyinApi, reached through ApiClient.getInstance().getDouyinApi(). The AutoDispose binding and AuthorizeCallback(this, false) stay as they are.

Two spots use unclear single-letter calls. In scrollNestedTo, nsv_view.b(axis) and nsv_view.b(axis, axis) become NestedScrollView's fling(axis) and smoothScrollTo(axis, axis), keeping the same argument use. The immersive bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).titleBar(view_bar).init(). The log tag constant is tag2 now, and the fragment helper is FragmentNavigator.showFragment with the same manager, fragment and container id. ClickUtil needs an import, probably for a click guard used elsewhere in the file.

Edge cases carry over unchanged. Parsing points and commission with Double.parseDouble relies on nullToZero and calculateCommission returning numeric strings, as the old helpers did. It is worth confirming that they never return an empty string. The privileges branch still requires both app data with a non-empty privilegesUrl and a logged-in user. The VPH branch still subtracts itemEndPrice from itemPrice. The new banner, page-change and scroll listener classes reach into the activity through static accessors such as getBannerList, getVideoView, getBannerAdapter and getScreenWidth. They also use the public fields tvIndicator and go_top, so those probably need to exist and stay accessible.

Testing starts with a clean compile. After that, a test should check the following. Refreshing ends the spinner through showLoading2. Collecting sends 0 when itemCollectState is non-zero and 1 otherwise. goodsType 1 goes to the free-goods request. The buy button goes through openGoodsInApp. The go-top scroll goes to the given offset.